The prepaid card dialog pieces (the application title, the result icon, and the "中止" and "キャンセル" button labels) point at theme and icon members with unclear names such as typography.e, colorScheme.d() and s1.a_2.a(). They should use the standard, readable Material 3 text styles, colours and the back-arrow icon. That way the shared dialog content builds cleanly, reads plainly and matches the rest of the app's theming.

Right now each composable in PrepaidDialogs reaches for members whose meaning I can't tell from their names. The title uses Colors.Secondary.container with typography.e. The result icon comes from s1.a_2.a(). The two button labels use colorScheme.d() with typography.g and typography.j. Nobody can review what these look like, and they probably don't line up with the app's current theme objects. I'll map each one to a named Material 3 role. The title gets titleMedium on the secondary container colour, which I expect to live at Colors.SecondaryColors.secondaryContainer; that still needs a check. Both button labels get primary and labelLarge. The icon becomes Icons.Filled.ArrowBack, which needs the material icons imports.

Keeping opaque helpers like d() would hide intent again, so I'd rather not do that. Named roles also let the bottom sheet's use of applyCardContent and resultContent read naturally. One edge case is that the stop and cancel labels used different style slots and will now share labelLarge. I should confirm that was never a deliberate visual difference. A test should check that each piece renders its text ("カード申し込み手続き", "中止", "キャンセル") and the icon without crashing. A screenshot comparison would catch unintended style shifts.